When a network request for the info list fails and no cached response exists, the list is left stuck in its refreshing state and the user gets no feedback. On a failed request with no cache, the refresh should end, and a user-triggered refresh should show a failure message.

Right now OnFailed looks up a cached InfoResponse, from MyInfoListCache when mCategory.getIfcharge() is 1 and otherwise probably from another cache. If it finds one, it passes it to OnSuccess, which presumably ends the refresh. On a cache miss the method just returns, so the pull-to-refresh indicator never stops and a manual refresh fails silently. It still throws if mCategory is null. I'm leaving that as is because it's a separate concern.

The fix is an else branch on the null response. It calls onRefreshEnd(1), the same end-of-refresh hook the success path probably uses. When the refresh flag is set it shows a long Toast reading "刷新失败" followed by the time formatted with Util.sdfL, then clears refresh so the next failure doesn't report again. I also need to update the method comment. Tests should check that on a cache miss the refresh ends, the toast appears only when refresh is true, and refresh goes back to false. The cache-hit path should be unchanged.